The Location and Device models expose getters for latitude, longitude, radius, IMEI, model and manufacturer that the app never reads. They are dead code and should go. The tests still need to prove that a call rating's signal is saved with the right latitude.

CallRatingTest waits until SignalDao holds exactly one Signal. It checks the call rating, then reads signal.getLocation().getLatitude() and compares it to -23.55 within 1e-9. Once Location loses its getters, that line no longer compiles. I could keep getLatitude() only for the test, but that keeps production API whose only caller is a test, which is what I am removing. Reflection on the private field would be fragile. The better check is what actually reached storage. ActiveAndroid.getDatabase() gives me the SQLite handle, and DatabaseUtils.stringForQuery can select latitude from the Location table by the row Id. The Id comes from Model's getId() on the signal's location, which stays available.

The comparison becomes a string match on "-23.55". That relies on SQLite rendering the stored REAL as that text, which it probably does for this value. LocationSamplingTest needs the same treatment. It drops its Device and Location getter checks and uses one joined query over model, imei, latitude and longitude, so the test and both model classes have to change together.